The About dialog in the wallpaper's options screen has no test around its buttons. Nothing checks that the "rate" option closes the dialog and opens the lite app's Play Store page. Nothing checks that "share" starts a chooser whose text is the app's store web link. Both are user-facing entry points, and a broken link or package id would slip through unnoticed. Coverage is wanted.

The options test class already opens the options activity through the open(true) helper. It clicks preferences and reads the next started activity from the shadow, as an existing test does for a market link to the full "waterize" package. The About entry is the third preference, so I reach it with getPreferenceScreen().getPreference(2) and click it. I grab the dialog through ShadowDialog.getLatestDialog() and typing it as a plain Dialog is enough, which needs the android.app.Dialog import. The dialog's buttons are found through ViewIds.support_dialog_option_rate and support_dialog_option_share. Open(true) probably means the lite variant, which is why the expected ids end in "waterizelite".

For rate I want to pin down two things. The dialog dismisses itself, so isShowing is false. The started intent's data is the market:// details URI for the lite package. For share the dialog is gone, so I click About again and take the fresh latest dialog. The started activity is probably a chooser, so I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT is the http Play Store URL for the lite package. No production code needs changing for this test.